The archive timeline fragment cannot be built or run against the standard Android support library. It overrides and calls lifecycle and accessor methods under unclear single-letter names (d, t, u, k, s, c) that the support Fragment class does not have. So its view setup, resume and pause logic never runs, and it cannot be hosted in a normal FragmentActivity or covered by tests. The fragment should use the regular support Fragment lifecycle and accessors, with typed stamp and bookmark lists, so it can be hosted and tested normally. Its day, hour, minute and marker behaviour must stay the same.

The fragment extends Fragment but everything that touches the framework goes through single-letter methods whose meaning is unclear from the names. It overrides d(Bundle), t() and u(). It gets its host with k(), its root view with s() and strings with c(). Reading the bodies, d() looks up the three rows, the close and bookmarks buttons and the progress area, so it is the activity-created step. u() cancels timers and dismisses both dialogs, so it is pause, and t() is resume. k() is used as a Context and for runOnUiThread, so it is the activity. The support Fragment has none of these names, so the @Override annotations cannot bind. The lifecycle bodies would never be called, and clearViews() would hit the NullPointerException its own comment warns about.

The fix is a straight mapping onto the real API. d() becomes onActivityCreated, t() becomes onResume and u() becomes onPause, each calling the matching super method. k() becomes getActivity(), s() becomes getView() and c() becomes getString(). I want to keep the lookups in onActivityCreated rather than moving them into onCreateView. Subclasses and tests may supply their own view hierarchy through onCreateView, and getView() is already set by the time onActivityCreated runs. I also update the comments on clearViews() and showDeleteDialog() to name the real callbacks.

While I'm here I give the fields real types. stamps and hourStamps become List<TimeStamp> and bookmarks becomes List<ArchiveBookmark>, which needs the import. That removes raw-type warnings without changing behaviour. The existing (List<TimeStamp>) cast on hourStamps becomes redundant but harmless. The setter that assigns bookmarks probably needs its parameter type checked so the assignment still compiles.

Other files move the same way, and this file has to follow them. The delete dialog's listener classes get their final names. The positive button takes DeleteConfirmListener with the index. The negative button takes DeleteDialogCancelListener. The dialog's cancel listener becomes DeleteDialogDismissListener. I need to confirm those classes exist with those constructors, and that the negative-button and on-cancel handlers still do what the old pair did. The marker code also reads stamp.markerMinute, which now has to be stamp.startMinute; the -200 sentinel still maps to 0. The stamp type needs a look to make sure that field is the same value under its settled name. The bookmark dialog fragment and the filmstrip fragment get the same lifecycle renames, so the whole package stays consistent.

For edge cases, getActivity() can return null once the fragment is detached. The background-driven calls such as refreshDays, refreshHours and the bookmark update would still fail in that window, just as they do through k() now. This change only renames and does not guard against that. In the DST helpers, countHoursInDay and formatHourLabel, only the context argument changes, so 23- or 25-hour days and the zone-name suffix should behave as before.

A test should host the fragment in a real FragmentActivity under Robolectric with a small view that has just the three rows, set a time zone id and feed stamps through showTimeStamps. It should check one day button per local date, and that the button before a missing day gets the 40 dp right margin while the others get none. It should also check the hour count on clock-change days, 60 minute buttons for a selected hour, and that markers enable only the hours and minutes that have footage. If the lifecycle mapping is wrong, the rows stay null and these checks fail straight away.